The fanned card row in the player's hand does not lay itself out from the space it is actually given. It should measure against its real constraints, keep the current left-to-right order, and look the same as it does today.

Right now the composable lambda inside the left-to-right provider in BotPlayerKt builds HandFanContent directly from the sixteen values: sizes, pivots, seed, theme, layout, density, click and long-click handlers, label, sortedHand, selectedIds, classic and z. So the fan is drawn with no container that reports the incoming constraints. I want to wrap it in a new CardRowContent that takes the same sixteen values, in the same order. Inside, it calls k2.a, a box-like container whose exact contract is unclear to me and needs a check. That container hosts a composable lambda which builds HandFanContent from those values.

Wrapping at this call site is less invasive than changing HandFanContent's signature. Every argument passes through unchanged, so rendering should match. The LTR provider, key 1795559658 and the flags 56 stay as they are. CardRowContent keeps the usual pattern: skipToGroupEnd when nothing changed. A test should check that card order stays unmirrored under RTL, and that clicks and long-clicks still reach the right card.